AdLoader exposes two identical ways to look up an ad placement's config. getAdConfig only forwards to findAdConfig, so the duplicate alias should go and every caller should use one lookup. The loader and analytics reporter also carry dead statements and unclear local names to tidy.

In the search list, SearchCoroutine reads the "search_list_native" config once per item through adRepository.getAdConfig. It takes the interval from showCondition and falls back to 3 when the config or the interval is missing. Ads go after items where index % interval equals 1 % interval, and an interval of 0 places none. getAdConfig is a one-line forward to findAdConfig, so it adds nothing and only invites drift. I'm deleting the alias rather than findAdConfig because findAdConfig holds the real body. That means every caller has to move over: this search list, and the sticker list coroutine that reads "sticker_list_native" with a fallback of 5. Any other callers of getAdConfig probably still need a search before the alias goes.

While I'm in AdLoader I'll remove the bare string expressions and the stray adConfig.placement statement, none of which do anything. I'll rename bundleX, eCode and eMsg to clearer names. In AnalyticsReporter there is a similar leftover string and an unused adjust_init_id read to drop. I'm also renaming my local `search` to adConfig. Behavior should not change, so a test should pin ad positions for intervals 3, 1 and 0, and for a missing config.